The search screens use placeholder local names that say nothing about their contents: `viewById` for the status-bar view, `i` for the clicked item's position, and `string` for the saved search-history JSON. Readers have to trace each one back to see what it holds. These names should say what the value is, so the code reads on its own. Behaviour must not change.

In the search activity's `initView`, the status-bar view found via `R.id.statusbar` is stored in `viewById` and passed to `ImmersionBar.statusBarView`. In the item-click listener, the int parameter `i` indexes `getData()`. The comment there already explains that it excludes the header view, but it has to call it "i". I'll rename these to `statusBar` and `position`, and update the comment to match. `position` matches the meaning the comment describes. The index semantics stay as they are: it is still used directly with `getData()`, so the header caveat still holds.

The same vague naming shows up in `SearchResultActivity2_0` and `SearchCategoryActivity`. Both read the "SEARCH_WORD" preference into a local called `string`, check it with `TextUtils.isEmpty`, and otherwise deserialize it with Gson into `historys`. I'll rename that local to `historyWords` in both places so the two stay consistent. I'm deliberately leaving `historys` and `gsonForSerarch` alone to keep this change tight. All renamed identifiers are locals or a lambda-style parameter, so nothing outside each method should be affected. Compiling is the main check. There's no behaviour to pin in a new test, though existing click and history flows should still pass.